The study-record utility and the related ELS classes don't follow the project's style rules. Several `if` statements and loop bodies are single-line and have no braces. Some parameters and locals have one-letter names: `x` in the audio and one-screen video save methods, and `s` and `c` for a SCO and a cursor. Fields in nearby classes lack the usual member prefix. These make the code harder to read and easier to break when someone adds a line to an unbraced branch later. Bring these classes in line with the conventions without changing any behaviour. Saved records, completion marking and course-rate calculation must work exactly as before.

`ElsSaveStudyRecordUtil` works, but it is written loosely. The completion check loops over the course's SCO list with a variable named `s` and assigns the match inline. `updateScoCourseRate` has two braceless statements: the `continue` for chapter entries and the `done++` for completed SCOs. `saveSco` sets `studyComplete` in a braceless `if`. The audio and one-screen video save methods name their duration argument `x`, while the online-package method already calls the same argument `periodTime`.

There is no functional bug here. The problem is readability, plus the standing risk that someone adds a second statement to an unbraced `if` and expects it to be guarded. I'll rename `x` to `periodTime` so all three save methods read the same, since they all just forward to `addStudyTime`. I'll rename `s` to `scoInfo`, which keeps it distinct from the outer `sco` being assigned. Every single-statement `if` gets braces.

I'll keep every condition exactly as it is. The completion loop still has no `break`, so if more than one entry in the list matches the `scoId`, the last match still wins. Adding a `break` would quietly change that, so I'll leave it out. Chapters are still skipped before `total` is incremented. `done` still counts a SCO when either the SCO info or its stored record says it is complete. `saveSco` still saves and then recomputes the rate whether or not `done` is true. Renaming the parameters doesn't touch any caller, because Java parameter names aren't part of the signature.

The same pass covers the sibling classes. The local data sources get braces and `cursor` instead of `c`, `ElsPlayUtil`'s early returns get braces, and the detail-study fragment's fields get the `m` prefix. Any other code that reads those fragment fields directly still needs a look.

Since the intent is zero behaviour change, the existing tests should be enough. If I add anything, it should fix the outputs: the course rate from a mix of chapter, completed and pending SCOs, and `saveSco` with `done` false leaving `studyComplete` untouched while still persisting the record.